On a device whose time zone is west of UTC, picking a date in the bid screens (single digit, pana and sangam) or a range in the history screens shows and uses the day before the one picked. A later day can also be refused as already past the market's open time, and the sangam bid does not send the chosen date at all. Picked dates should mean the day the user tapped in every time zone, and tests should cover date picking west of UTC.

The material date picker hands back the UTC midnight of the chosen day. The sangam screen formats that value with a SimpleDateFormat in the device zone, so in a zone like New York it lands on the previous evening and shows yesterday. It also leaves bid_date out of the request body. Its open-time check compares only the time of day with the device clock and ignores the picked date, so a bid for tomorrow after today's open time is blocked. I will format the selection in UTC, send etDate's text as bid_date, and treat a parsed date after today as not yet past open. The other bid screens and history screens probably need the same UTC reading, and that still needs a look.

The tests hide this. HistoryTest's pickRange feeds the picker listeners noon in the system zone, which no real picker produces, so it can never catch the shift. Rather than keep that reflection inside HistoryTest and copy it into BidTest, I am moving it into AppTest. confirmPicker waits for a MaterialDatePicker on the screen's fragment manager and invokes its private onPositiveButtonClickListeners with any selection, so it handles both a single Long and a Pair range. pickerValue returns the UTC midnight of a LocalDate, which is what the picker really returns. westOfUtc runs a block with the default TimeZone set to America/New_York and restores the old zone in a finally block, so a failing test cannot leak the zone into other tests.

The tests should pin down several things. A day picked west of UTC shows as that same day in dd/MM/yyyy. A later day with a 00:00 open time is accepted. All three bid kinds send the same bid_date. History range edges keep the picked days, including the "From:" label.